Reading the stored user info can crash the app. The same preference key now also holds values that are not user-info JSON, and parsing them throws. When the stored value is not valid user info, getUserInfo should behave as if no user is logged in, not throw.

Right now getUserInfo passes whatever userPrefs() holds under KEY_USER_INFO straight to JSON.parseObject with UserInfoBean.class. A null or missing value already comes back as null. Since key names were hidden, though, that same stored key can hold some other value. When the string isn't a JSON object fastjson throws JSONException, and nothing catches it, so every caller that asks for the current user can crash.

The least invasive fix is a try/catch around the parse. On JSONException it returns null, which callers probably already treat as "not logged in". I'll add a comment explaining why the key can hold foreign data. I'm not changing how the value is written, and I'm not giving user info a separate key here. The other writers of that key still need a look to confirm null is the right reading. A test should store a non-JSON string under the key and expect null. It should also check that a valid bean still round-trips and that an absent value gives null.